On the home recommended feed, a sponsored article's ad badge stays on a row after that row is scrolled back into use for an ordinary article. Ordinary articles then look like ads. Separately, when an ad page's web view reports that it finished loading more than once, the 15-second reward countdown misbehaves, and the click or reward could be counted more than once. I want a reused feed row to show the ad badge only for sponsored articles. I want an ad page to run a single countdown and count a single click, however many times it reports a finished load.

The recommended feed's adapter probably sets the ad badge (itemIsAds) and the close action only for rows whose article is sponsored (articleType 2), and does nothing for other rows. RecyclerView reuses view holders, so a holder that once bound a sponsored article keeps a visible badge and a live close listener when it later binds an ordinary article. The Discover and fans adapters have the same gap, and there I add an else branch that hides itemIsAds and clears the itemClose listener. The home feed adapter needs the same reset, and I still need to find where it binds rows. Resetting in the non-sponsored branch keeps the fix local and matches the other adapters. Clearing the listener matters as well as hiding the badge, because otherwise a tap could remove the wrong item.

For the ad page, HtmlActivity probably starts its countdown and counts the click from the web view's page-finished callback. A page that finishes twice would then start a second timer. The two timers would drive the same countdown view and could hide it early, and they would also pay twice. The fix is to start the countdown only once per page. I'll check how the existing timer is held to decide where that guard lives.

In HomeFeedTest I mark one of the twelve seeded articles as sponsored, i == 10. After the pull-to-refresh I assert that row 2 shows the badge. Then I use the shared rebind helper to bind position 1 into that holder and assert the badge is GONE. That pins down recycling, which a fresh bind would not catch.

For the countdown, readAd now takes a load count. The plain readAd() keeps one load, so the existing callers are unchanged, and readAdForReward passes 2. I split the wait into 8 s and then 9 s, 17 s in total as before. After 8 s the countdown must still be visible, which would fail if two timers sped it up or one hid it. The existing check that clicks rise by exactly one then also covers the double load. The other tests use the same badge check for the Discover and other-user-article lists.